The login and password-change flow leaves session state inconsistent. A user who is not allowed to use the BridgeGate cloud still keeps session data after the rejection. The forgot-password lookup puts the looked-up user into the session before checking that the user exists, even though that user may be null. When a user's stored password is null, the change-password form accepts any value as the current password. The session should reflect only what each step has actually established, and a missing stored password should count as a wrong current password.

In the login handler, when `WebUtil.isBGCloud(request)` is true and `_user.canUseCloud()` is false, it throws `UserInputValidationException` with whatever session was already built left in place. I clear the session with `this.clearSession(request)` before throwing, so the rejected user keeps nothing. The two branches that send the user to `handeleResetPasswordResults` are the forced reset and the expired-password check guarded by `isPasswordExpires()` and `getPwdChangeDate()`. That reset page probably needs to know who the user is, so each branch calls `sessionMgr.setUserSession(request, _user, null, null)` just before returning.

In the forgot-password path, the code runs `clearSession`, then `createSession`, then immediately calls `setUserSession` with `existingUser`. Only after that does it check `existingUser == null`. I am removing that call. A user lookup by name or email is not a login, and the session should not carry a user, possibly a null one, at that point. The reset-page branches above now set the session themselves. I still need to check whether anything later in this path, or in the page it leads to, reads the user from the session.

In the change-password check, the condition is `existingUserPassword != null && !equals(oPwrd)`. With a null stored password no error is raised, so any entered value passes. I change it to `== null || !equals`, so a null password produces `ERR_CURRPWRD_FOR_USER_INCORRECT`. Tests should pin down four things: a null stored password is rejected, a correct match still passes, a cloud-barred login leaves no session, and a lookup for an unknown user stores no user in the session.